The Room database provider is named provideRecentSongDataBase, and its local variable and the DAO provider parameters are all called recentSongsDataBase. Yet the one database holds recent, favourite, playlist and playlist-song tables. The names should describe the whole app database so readers aren't misled.

Today the Koin appModule registers a single AppDataBase built by provideRecentSongDataBase. That function creates a Room database named "appDatabase" with fallbackToDestructiveMigration. Every DAO provider (provideRecentDao, provideFavDao, providePlaylistDao, providePlaylistSongDao) then takes that instance through a parameter called recentSongsDataBase. The naming is left over from when the database probably only held recent songs. It now suggests a narrower scope than the real one, and the module's own comment already says every DAO shares one database.

I'll rename the builder to provideAppDataBase, rename the DAO parameters to appDataBase, and return the builder chain directly instead of going through a local. The database file name, the migration policy and the single scope stay the same, so the stored data and runtime behaviour are unchanged. The remaining work is updating the import and call site in appModule, plus a search for any other callers of the old name. No new test is needed beyond the build compiling and the Koin graph still resolving every DAO from one AppDataBase.